In the native label file cache, a delete for a file that isn't found in the cached list ends up inserting that file at the front of the list. A deleted file can therefore reappear locally. A delete with no match should leave the cached list as it is. The label cache has the same problem and needs the same behaviour, so it doesn't revive deleted entries.

Today, when the repository merges incoming items into the locally stored list, it looks for a match and records sameIndex. On a match, a delete removes the old entry and an update keeps the renamed one. With no match, it adds docsNativeLabelItemList at position 0 whenever the list is non-null, whatever operateType says. So a delete for an item that is already gone from the cache, perhaps from a stale or repeated call, puts it back. The fix is to also require that operateType is not NATIVE_LABEL_FILE_DELETE before prepending in that branch. The matched branch is already correct, so I'd rather not restructure the whole merge. I'll update the comment to say the no-match case now skips deletes. The label repository has the same branch using DocsNativeLabelOperateType.NATIVE_LABEL_DELETE and needs the same guard.

While I'm in this file, the local read's type is unclear to me: WJsonUtil.fromJson may return null. I'll give it the explicit type argument and fall back to an empty mutable list so the read is unambiguous. Tests should cover three cases. A delete with no match leaves the list unchanged. A delete with a match removes the entry. A non-delete with no match still prepends the items in their given order.